When a topic is followed or unfollowed, anything listening for follow updates is notified too early. If a listener re-reads the followed list as soon as it hears about a change, it still gets the old list: the topic just followed is missing, and the one just unfollowed is still there. Listeners should always see the list as it is after the change, so screens that refresh on these updates show the right followed topics.

In StoredDataManager, both the add path and the delete-by-id path build newList, then call emitUpdate() before save(newList). The existing comment in the add path says this outright: synchronous subscribers still read the previous list because saving happens afterwards. Any subscriber that calls back into the manager, such as localDataIds(), gets stale data. The fix is to swap the order in both places so save(newList) runs before emitUpdate(). I could instead send the new list along with the update event, but the comment points at the ordering as the cause. Reordering fixes every re-reading subscriber without changing the event's shape. sendLocalDataEvent stays after both calls, so I leave it as it is. I also replace the old comment with one explaining that saving comes first.

For the test, I'll get the followManager from screenKitComponent and cast it to FollowManager<FollowMetadata>. I'll subscribe to updateEvents() and record localDataIds() inside the callback, then add FollowMetadata("city-hall", "tags") and delete "city-hall". The recorded snapshots should be ["city-hall"] and then an empty list. This checks both paths and relies on emission being synchronous, which the old comment implies. If delivery were ever asynchronous, this test would need to wait. I won't check that the test starts with no followed entries left over from other tests.